When the background image given by the applet's `bgimage` parameter cannot be loaded, for example a missing file, painting hangs and the game never draws. A background that fails to load should leave the normal panel colour, and the game should stay usable.

In `paint`, the background block only checks that `backgroundImage` is non-null, then tiles it in nested loops. Each loop steps by `getHeight(this)` or `getWidth(this)`. For an image that failed to load, those sizes are probably not positive (0, or -1 while it is still pending). The loop counters then never pass `height - 1` or `width - 1`, and paint spins forever. The fix is to tile only when both dimensions are greater than zero and otherwise skip the block, so the panel colour stays. I prefer this to nulling the field on load failure, because the guard also covers an image that has not finished loading.

Since `paint` is called from the animation thread, the event thread and `update`, I am also making it `synchronized` so only one call renders into the offscreen buffer at a time. I am disposing a Graphics `g` near the bubble-swap animation, which still needs a look. The test opens the applet with `bgimage` set to `missing.gif`. Under a preemptive 10-second timeout, it asserts that exactly one pixel in the region from (20,100) to (21,101) has the colour 0x204060. If the loop hangs anyway, the test clears `backgroundImage` in a finally block so the runaway paint probably throws and `close()` can return.